The bottom-sheet fragments cast every `findViewById` result explicitly, for example `(AppCompatSeekBar) view.findViewById(...)`. These casts are redundant and produce lint warnings. The view-binding code in these sheets should read cleanly and stay warning-free, with no change in behaviour.

In `TextSizeSheet`, the view-setup code looks up `appCompatTextView3`, `spTextSize` and `tvTextSize` one after another. Each result gets an explicit cast to `AppCompatTextView` or `AppCompatSeekBar`. `findViewById` is probably the generic form, which infers its return type from the assignment target, so those casts do nothing except add noise and trigger the redundant-cast inspection. I will drop the casts and keep the typed local declarations. The null checks, the `missingId` bookkeeping that names the first missing view, and the `SeekBarValueBinding` construction all stay as they are.

The cast `(ConstraintLayout) view` on the root is different. It narrows a plain `View` parameter rather than a generic return, so it stays. The same pattern repeats in the stroke, opacity, scale, move, space and curve sheets, including the `RecyclerView` and `StartPointSeekBar` lookups, so I will apply it across all of them. No behaviour changes, so no new test is needed. Inflating each sheet should still bind without a `ClassCastException`.